The busy indicators across the app's screens are mixed up. The message-add screen shows the default loading dialog while it loads and submits a message, where it should show the progress-style indicator. Other screens, such as the flow-inform screen, have the two styles swapped the other way. Each screen should show its intended indicator, and that same indicator should be the one dismissed.

In `MessageAddActivity` there are two callbacks that drive the busy indicator. In the first one, `onStart` calls `showDefaultLoadingDialog`, and both `onFinish` and `onError` call `dismissLoadingDialog`. In the second one, `onStart` shows the indicator, `onFinish` does nothing, and `onSuccess` dismisses it before it checks the status. I want this screen to use `showProgress2` and `dismissProgress2`. Every show and dismiss call in the activity has to switch together. If I only change the show side, the progress indicator would never be cleared and a stale dismiss would hit a dialog that was never opened. I am not adding a new helper, because both pairs already exist on the base activity.

The same sweep runs the opposite way in `FlowInform` and in `CarOutListActivity`, so I need to keep each file internally consistent. In the first callback, `onError` and `onFinish` both dismiss, so `dismissProgress2` probably has to tolerate being called when nothing is showing. That still needs a look. A test should start each request and check that the progress indicator appears. It should then check that the indicator is gone after success and after error in the first callback, and after success in the second.